Several adapters, activities and fragments contain explicit casts that the compiler or IDE reports as redundant, because the value already has the target type. This adds warning noise and clutter. The code should read cleanly, with these casts gone and behaviour unchanged.

In MyMerchantAdapter.convert, the result of helper.getView(R.id.mymerchant_listitem_head) is cast to ImageView before it is passed to LoadingImgUtils.DownImage. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. I drop the cast and rely on that inference. At runtime the view is still checked against ImageView, so behaviour is the same. The same cleanup applies in MyCardAdapter, ChangePwdActivity, WalletFragment, UpgradeAdapter and MessageFragment.

Two spots need more care. In UpgradeAdapter the unchecked List<String> cast on getProfit only goes away cleanly if getProfit already returns List<String>, so that needs a look. The bare item.getLevel() call there has no effect and can go. In WalletFragment, the string concatenation yields the same text with or without the cast. No new test is really needed; the build should compile without these warnings and the lists should still load their images.